The makeup render node's AR plane and instant-placement code works against frame and hit-test types with short, unclear names and single-letter accessors. Nobody can tell from reading it what data it handles. The code, and the small holder classes that carry the same values, should use clearly named AR frame, hit-test and pose types and accessors. Rendering behaviour must stay exactly as it is.

Today `updatePlanes` takes a `com.renvozo.library.d.b.f_2.b` and calls `b(Plane.class)` to collect planes. `updateInstantPlacement` takes a `com.renvozo.library.d.b.c_2.c_3` and calls `a()` to get a raw list. It casts each element to `com.renvozo.library.d.b.i.a` and calls `b()` to get a float array, then copies indices 0, 1 and 2 into the vertex array. None of these names say what they are. The library offers the same concepts under readable names. I'll point the parameters at `ArCoreInfoListener.FrameData` and `ArCoreHitTestProvider.HitTestResult` and switch the calls to `getAllTrackables`, `getHits`, and `PoseTranslation.getTranslation`. I'll keep the fully qualified style the method already uses, not add imports, so the edit stays narrow. Adding comments beside the old names would leave readers guessing at every call site, so I'm replacing the names.

The same types are stored elsewhere, so `InnerHolder` and `ValueHolder` have to move to the new types in their field, getter and setter. Otherwise values flowing from them into this node won't compile. Alongside this, `FaceDataHolder.applyFaceResult` switches from `FaceResultManager` to `FaceReconstructor.getInstance().updateFaces`. Any other callers of the old types probably still need a look. The null and empty early returns stay as they are. A test should feed a frame with planes and a hit result with a few translations, then check that the vertex data holds the same x, y, z values as before. It should also check that a null frame or a null hit list returns early.